Across the fragments that use `ContentLayout` (collections of lines, POIs and guides, orders, broadcast messages), the layer a screen shows is chosen by passing bare numbers such as 1, 2 and 3 to `setViewLayer`. A reader cannot tell from the call whether it means content, load failure or the empty page without looking up the layout class. I want every call site to say by name which layer it selects, so the code is readable and mistakes such as passing the wrong number are easier to spot. Runtime behaviour must not change.

Today `clContent.setViewLayer` is called with literals. In this fragment, 2 appears in the request error and failure paths and in the delayed runnable when loading did not succeed. 1 appears when `list` has items. 3 is used in `showLayerLoadEmptyView`, which then fills in the empty text view with a clickable span. The numbers only carry meaning inside `ContentLayout`. One comment in the order fragment even has to explain what "layer 3" is, which shows how opaque they are.

I plan to use named constants on `ContentLayout` rather than an enum or separate methods such as showEmpty/showFailed. That keeps the existing `setViewLayer(int)` signature and every caller's control flow untouched, so the change is purely a substitution. The names are `LAYER_CONTENT`, `LAYER_LOAD_FAILD` and `LAYER_LOAD_EMPTY`. "FAILD" is a spelling I keep, presumably to match `ContentLayout` itself; that still needs a check. What matters is that each constant's value equals the literal it replaces: 1, 2 and 3 respectively. I still need to confirm this in `ContentLayout`, and also check what layer 0 or any loading state is, in case some call site uses it.

The same substitution has to happen in the sibling fragments (`CollectPoiFragment`, `CollectGuideFragment`, `MyOrderFragment`, `MsgBroadcastFragment`) and probably in other users. A search for `setViewLayer(` with a digit argument should find any I miss. No logic changes, so existing behaviour is the test: a successful load with data shows content, an empty successful load shows the empty view, and a failure with no cached rows shows the failure layer. A small check that the constants hold 1, 2 and 3 would guard against accidental renumbering.